The "pause, then stop" branch reaches into the player's internals. It calls the thread check, the audio focus manager and updatePlayWhenReady directly on an ExoPlayerImpl. This ties the code to one implementation class and to internal members. Pausing should go through the player's public interface so the code keeps working against ExoPlayer, with the same pause-then-stop behaviour.

In the default case, the code takes BackgroundAudioService.exoPlayer as an ExoPlayerImpl and calls verifyApplicationThread itself. It reads the playback state and passes the audio focus manager's updateAudioFocus result for playWhenReady false into updatePlayWhenReady, with a reason of 1. Only then does it call stop(). That is a hand-copy of what setPlayWhenReady(false) probably does inside the player. It depends on audioFocusManager and updatePlayWhenReady being reachable, and on the field being typed as the implementation class. Other callers are moving off ExoPlayerImpl and BasePlayer to ExoPlayer, and the headset-disconnect receiver does the same inline pause. So I switch to setPlayWhenReady(false) and keep stop() after it. I drop the ExoPlayerImpl import, and I don't keep a private copy of the focus logic.

The public call should still check the application thread and consult audio focus. Whether the reason code it uses matches the old 1 needs a look. A test should show that this case leaves the player with playWhenReady false and in the stopped state, and that it throws a NullPointerException if the field is null. The code doesn't guard against null now, so I should confirm callers never reach it with no player.